The player stats fragment no longer builds against the current base fragment and helpers. It still extends the base MVP fragment without a type argument, returns a wildcard presenter, looks up its views through a separate resource-id holder instead of the app's own R ids, and passes the host context to the error dialog helper. The fragment should compile and behave as before: the stats page binds, the list wires once, and errors and messages still show. Until it builds, the player stats screen cannot ship alongside the other fragments being moved to the same base class.

Today PlayerStatsFragment extends BaseFragmentMVP with no type argument. Its createPresenter returns BasePresenter<*> from initPresenter(). It finds playerStatsDreamRecyclerView and errorHandleLayout through ResourceIds.id. Its presenter error callback and onMessage pass hostContext into showError and ErrorDialogHelper. The base class now probably takes a type parameter and wants createPresenter to return BasePresenter of that type. TeamSelectionFragment is being moved the same way, to BaseFragmentMVP<Any> with an unchecked cast of its presenter. The error helper is probably keyed on a view now: the new profile activities pass binding.getRoot() to ErrorDialogHelper.showError.

One option is to give this fragment a concrete model type instead of Any. But bindData already takes Any? and casts, and TeamSelectionFragment uses Any. So I'll use BaseFragmentMVP<Any> and cast initPresenter()'s result to BasePresenter<Any>. The cast is unchecked, so it gets @Suppress("UNCHECKED_CAST") on that one function rather than wider. Since the generic parameter is erased, the cast costs nothing at runtime. The presenter object is the same one as before, and bindData keeps its own cast to the real view model.

For errors, I'll pass baseActivity.rootView where hostContext was used, in both the presenter's onError and onMessage. showError(ErrorInfo) already uses baseActivity.rootView as the snackbar root, so all error display ends up anchored to one view. I still need to check that the view-taking overloads of showError on the fragment and ErrorDialogHelper match what I call. The onMessage call keeps its trailing true flag.

Resource lookups move to R.id from com.app.dream11Pro.R, and the ResourceIds import goes away. In showError I'll add !! after each findViewById of errorHandleLayout. If the layout were missing, the failure then happens right at the lookup with a clear null error, instead of a platform-typed null leaking into a call. The order stays the same: setRootViewForSnackbar runs before setErrorResponse, as the comment requires. The recycler view lookup and its first-bind-only wiring stay as they are.

Other files probably still reference ResourceIds or call getPresenter/getLayoutResId-style overrides, and they need the same migration. TeamSelectionFragment is getting that treatment now. Tests should pin a few things down. The fragment compiles and createPresenter returns the instance from initPresenter. bindPageVM still sets variable 214 and wires the list only once. onMessage and presenter errors reach ErrorDialogHelper with the activity root view. showError sets the snackbar root before applying the error response.